Task constructors across the UI views take a bare 3 as their progress-display argument. For example, Task_GetInfoList in WMH_MSG_detailedView and Task_Search in the search screens both get a bare 3. Nobody reading a call site can tell what 3 means or which progress style it picks. The call sites should say which progress mode they use by its name, with no change to what the user sees.

Today every view that starts a background task passes the integer 3 as the last constructor argument. The views include WMH_MSG_detailedView's getMSG and getMoreMSG paths, the login views, the search views and the GZCY/XXGK list views. That value selects how the progress indicator is shown. It is a magic number repeated in many files, so it is easy to mistype and hard to audit. NewTask in the bizlogic package is the natural home for a named constant. I'll use NewTask.ProgressMiddle, which should equal 3 so that behaviour is unchanged. That needs checking in NewTask itself. I prefer that to a per-view local constant or a SuperView field, because the task classes are the ones that interpret the value.

Each affected file needs the NewTask import, and every `, 3)` task call gets the constant. That includes calls with a null message, as in Task_GetIsLogin and Task_AddUserFk. I'll also look for leftover literal 3s in task calls across views not yet touched. The task ids (1 and 2) and message strings stay as they are. No new test is really needed. A compile check, plus a look that each screen still shows the same progress style, should confirm the constant's value.